Reported events and data-center triggers, including those from edge packages' scripts, must keep sharing the one global async pipeline that VideoDataCenter builds. PipelineManager is being reworked to create its own pipeline, and the reporter must not end up feeding a separate pipeline from the triggers.

Today DataCenterReporter gets its pipeline from PipelineManager.getGlobalPipeline(), which only forwards to VideoDataCenter.getGlobalPipeline(). That is about to change. PipelineManager will lazily build and cache its own pipeline through DataCenterServiceHolder, in a synchronized method, with a fixed queue timeout and an XTraceTrigger wait only in the main process. If the reporter kept calling it, reported events would go into that new pipeline while triggers are still bound to the VideoDataCenter one, so the triggers would probably stop seeing those events. Keeping PipelineManager as a plain delegate is not an option, because it is being repurposed. So I call VideoDataCenter.getGlobalPipeline() directly.

DataCenter's addEventTrigger and removeEventTrigger overloads that take no pipeline have to move to VideoDataCenter in the same step so they stay on the same pipeline as the reporter. Any other callers of PipelineManager still need a look. The null check stays as it is, so a missing pipeline still drops the event silently. A test should report an event with a trigger bound through DataCenter.addEventTrigger and check that the trigger receives it. It should also check that a null pipeline drops the event without throwing.